The bicycle value object has two display fields spelled "lins2" and "lins3", which match nothing else. The adapter code in the bicycle list screen maps them into "line2" and "line3" entries. The misspelling makes the code confusing to read and search. Rename the fields and accessors so they read as line2/line3, with no change in behaviour.

TBicycleVirtual holds a mark plus two extra strings named lins2 and lins3, which act as the second and third display lines of a list row. In BicycleActivity, when a bicycle lies under 1000 units of distance away, the code sets lins2 to a distance label, sets lins3 to the mark, and then copies both into HashMap keys "line2" and "line3". The field names don't match the keys they feed, and "lins" reads like a typo. I'll rename the fields and their getters and setters to line2/line3 in TBicycleVirtual and update the two call sites here. The map keys stay the same, so the list adapter binding is unaffected.

I'm keeping this a pure rename. The distance is still computed twice and truncated by the int cast, and I'm leaving that alone so the change stays mechanical. Any other callers of getLins2/getLins3 or setLins2/setLins3 elsewhere in the project would stop compiling, so I need to search for them. A simple check is that the list rows still show the name, the distance text and the mark in the same positions as before.